The coroutine frame classes such as CollectContinuation4 store their lambda fields as project-local SuspendFunction1/SuspendFunction2 types. Kotlin's own function types are what the code receives and passes on elsewhere. The fields should use the standard Kotlin function interfaces so the frames type-check against the rest of the code.

CollectContinuation4 keeps the locals of a suspended collect call. Two of its fields, source and collector, are typed as SuspendFunction2 and SuspendFunction1, which are project-local interfaces. The values stored there are probably ordinary Kotlin lambdas, since the composable wrappers are also moving to Kotlin's Function1/Function2 and Unit.INSTANCE. The likely cause of the mismatch is that these frames were written against placeholder types instead of the real runtime interfaces. I could keep the local interfaces and adapt at each boundary, but every assignment into a frame would then need a wrapper.

My plan is to import kotlin.jvm.functions.Function1 and Function2 and retype only those two fields. The frame class itself does nothing else, so nothing more changes here. ResumableCoroutineState and the other classes that implement or cast to these types change in the same way. A test should resume a collect frame that holds real Kotlin lambdas and confirm no ClassCastException occurs.